The client render code for in-hand boats and minecarts has drifted from the project's style conventions. There are wildcard imports for the vanilla item package and for our own render package. There are one-line getters and setters on the in-hand context holders and the render-state mixins. Parameter names are single letters, and `if` statements run without braces. A utility class with only static methods can also be instantiated. Please bring this code in line with the conventions so it is easier to read and review. Rendering behaviour must not change at all.

The redirect in ItemInHandRendererMixin works like this. It resolves a ToolTuning profile and sets BoatInHandContext and MinecartInHandContext. It then looks up the entity renderer for the held entity and caches a render state per renderer in punchy$states. It extracts the state, pushes the light value into it if the state is a BoatLidState or MinecartLightState, submits it, and finally resets both contexts. The logic is fine. The problem is the form. Wildcard imports of net.minecraft.world.item and punchy.client.render hide what is actually used. The renderer local is named `r`. The two instanceof checks are braceless one-liners.

In this file I replace the wildcards with explicit imports. From the item package the code uses BoatItem, Item, ItemDisplayContext, ItemStack and MinecartItem. From the render package it uses BoatInHandContext, BoatLidState, CustomItemModelRenderer, MinecartInHandContext, MinecartLightState and ToolTuning. I take this list from references in the whole file, not only the redirect body. Before finalising I need to confirm that nothing else in the file relies on a wildcard, or the build breaks. I also rename `r` to `entityRenderer`, which still works in the computeIfAbsent lambda because the local stays effectively final. The pattern-matched ifs get braces.

Other files need the same treatment. BoatRenderStateMixin and MinecartRenderStateMixin have compressed accessors with a parameter `v`. BoatInHandContext and MinecartInHandContext have the same. I expand these to multi-line methods and rename the parameter to `value`. InHandLidPhysics is a final class of static helpers, so it gets a private constructor. I choose mechanical reformatting over any deeper restructuring, such as merging the two light interfaces or wrapping context set and reset in try/finally. Those would alter behaviour and belong in a separate change.

Nothing functional should move. The order of context set, extract, light injection, submit and reset stays the same. The light default of -1 in the mixins is kept. A useful check is a compile, since explicit imports catch missing names. After that, a manual in-game look that held boats and minecarts still render with the lid animation, the TNT offset and correct lighting, and that other items are unaffected.